The IPC playback screen and its handlers read the seek bar's time label, its dragging state and a time-based seek under different names from the ones IpcPlaybackViewModel has today. Those names are needed so the playback screen works against this view model without duplicating state.

IpcPlaybackViewModel extends BasePlaybackViewModel. The base probably holds the seek bar's "time / total" text in dateText and the dragging flag in stateFlag, and it exposes seeking through seekToDate. The playback code that uses this view model expects other names: timeLabelLive, seekingLive and seekToTime. It does not need new state. Creating fresh MutableLiveData for these would split the state. Anything posted to dateText or stateFlag by the base would never reach observers of the new names, and the reverse would happen too. So I'll add getter-only properties that return the same dateText and stateFlag instances, and a one-line seekToTime that delegates to seekToDate. This is the same aliasing pattern the related view models are getting, such as landscape pointing to flag.

The MutableLiveData import is needed for the property types. A test should show that timeLabelLive and dateText are the same instance, and likewise seekingLive and stateFlag. It should also show that a value set through one name is seen through the other, and that seekToTime has the same effect as seekToDate for the same string.